MyWalletActivity still uses the old analytics tracker and the old toast helper. Other screens, such as the login screen, the driving screen and the outlets list, are moving to a single analytics entry point under the diagnostics package and to the ToastUtils short-toast helper. The wallet screen needs to follow so the whole app reports events and shows messages the same way. The user-visible behaviour should not change: the same events are logged on the deposit and recharge taps, and the same short messages appear for licence status, failed requests and a successful refund cancellation.

Right now MyWalletActivity imports AnalyticsTracker from the analytics package and calls AnalyticsTracker.track("") in two places: when rl_deposit is tapped and when tv_balance_recharge is tapped. It shows every message through ToastUtil.show. Those calls cover the three driving-licence status cases ("1" for being authenticated, "0" for not uploaded, "-1" for not passed), the onFailure callbacks of the user-info and cancel-deposit requests, the non-matching branch in the deposit-refund check, and the "取消退款成功" confirmation after cancelDeposit succeeds.

The same move is happening in the other screens. AllOutletsListAdapter, LoginActivity and DrivingActivityNew all switch to com.fenrovex.xxzc.diagnostics.Analytics and ToastUtils. The old tracker was called under several names: track here, trackEvent in the adapter, onEvent in the login and driving screens. The old toast helper had show, showRes and showText. Each screen picked whichever it liked. The shared goal is one call for each concern, Analytics.trackEvent and ToastUtils.showShortToast. Leaving this screen on the old names would probably keep it building against classes that are being retired, and it would keep the naming mixed.

I'll do a direct substitution in this file and won't add a local wrapper method. A wrapper would hide the call name again, and that inconsistency is exactly what the other files are removing. The imports change from com.fenrovex.xxzc.analytics.AnalyticsTracker to com.fenrovex.xxzc.diagnostics.Analytics, and from view.ToastUtil to view.ToastUtils. Every call in this file passes a String: a getString result, an errorMsg, or a literal. The login screen also passes raw resource ids such as R.string.phone_num_is_null to showShortToast, so ToastUtils probably has both a String and an int overload. I only need the String one here. I still need to check that showShortToast(String) exists and behaves like the old show, especially what it does with a null or empty errorMsg from the network callbacks.

The event names stay as the empty string they already are. The change is not meant to fix or choose event IDs, so I'm not touching them. Control flow stays as it is too: the deposit tap still calls launchForResult(DepositActivity.class, 1) after logging, and the recharge tap still checks that userInfo is not null before it reads driving_license_status. I need to search the rest of the project for any leftover uses of AnalyticsTracker or ToastUtil, because a stale import will break the build once the old classes go away. This file needs no further edits.

There isn't much logic to test. The important checks are that the file compiles against the new classes and that the behaviour still matches. Tapping rl_deposit or tv_balance_recharge should fire exactly one Analytics.trackEvent. For each licence status value, the recharge tap should show the matching string resource as a short toast. A failed request should show the server's errorMsg. A successful cancelDeposit should show the confirmation and then call loadUserInfo(false).